The main activity no longer builds against the current engine, toolkit and fragment libraries. Several imports it uses have moved to new packages. The drawer menu entry type and the loader status type have been replaced, and the loader callback methods have been renamed. The listener interfaces on the highlights, home, news and schedule fragments now have new names. Two Google Play services exception types are also referred to by unclear names. The activity should compile again and behave as it does today: same menu navigation, state restore, ad-id lookup, and access-check loading dialog.

The activity drives navigation through menu entries in several places. It keeps the current menu in a field and restores it from the saved-state bundle by casting the serializable extra. It resolves entries by name through MenuManager when deep links arrive, walks the root's children to find "kHome", and passes a menu to fragmentNavigator.createFragment and updateTitle. All of this is typed as MenuEntry. The engine now exposes DynamicMenu in its data package, and MenuMasterFragment's Callback already declares onMenuSelected(DynamicMenu, boolean). So every MenuEntry in this file becomes DynamicMenu. I also need to check that MenuManager's getCurrentMenu, findEntryByName and resolveEntry, and FragmentNavigator.createFragment, are typed the same way.

The access-check callback inside FragmentCallbacks implements the engine's LoaderCallback. Other fragments such as HighlightsDetailFragment and VideoPlayerFragment now implement it as onLoadStarted(LoadState), onLoadSucceeded(result, LoadState) and onLoadFailed(LoadState). This file still overrides showLoading, onResult and hideLoading with LoadTask, and those overrides no longer match anything. I rename them in place and keep the bodies as they are. Loading creates the dialog and shows it only while the activity is not finishing. Success and failure both dismiss it behind a null check. The comment on the success path points at hideLoading, so I reword it to name onLoadFailed.

FragmentCallbacks also implements listener interfaces that the fragments have renamed. They are now HighlightsDetailFragment.Navigator, HighlightsMasterFragment.HighlightsMasterListener, HomeFragment.HomeListener, NewsFragment.OnHeadlineSelectedListener and ScheduleFragment.OnGameSelectedListener. MenuMasterFragment.Callback, SettingsFragment.Callback and TigoAlertsFragment.Callback stay. Renaming only the implements clause is right only if the method signatures inside those interfaces did not change too. The compiler will tell me through the @Override annotations, and through any interface method left unimplemented, since FragmentCallbacks is a concrete class that the activity instantiates.

Smaller moves come with this. SettingParser now lives in the toolkit util package and BaseFragment in the engine's ui.fragment package, so those imports change. The advertising-id block catches two Play services exceptions through names that are unclear, c_2 and b_2. I switch them to GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. I keep the odd if(false) throw of the repairable exception as it is, because it keeps the catch compiling whether or not getAdvertisingIdInfo declares that exception. I do not want to change how failures there are swallowed.

There is one edge case in the state restore. The bundle extra is cast to DynamicMenu before resolveEntry. A bundle written by a build that stored the older type would probably fail that cast. In practice saved instance state rarely survives an app update, so I leave it alone, but it is worth a look. Null handling stays as it is: selectHomeMenu still checks both the root and its children for null, and updateTitle still treats a null menu as "clear the title and show the logo".

Tests should pin down the behaviour and not the renames. Restoring from a bundle should bring back the same current menu and refresh the UI. A deep link naming a menu id should select that entry through MenuMasterFragment. The access check should show a dialog on start and dismiss it on both success and failure. selectHomeMenu should still pick the "kHome" child. Beyond that, a full build of the module is the main check that no caller still expects the old types.